Several integration test classes each carry their own copy of the same console login routine: load the admin page, then post credentials to the authentication servlet. One test even reaches into another test class for it. Logging in should live in one shared place that every test can use.

Today AdminConsoleTest has a static login(env, user, password, type). KineticRecordPollerTest and TemplateMigrationTest each have a private copy, and TemplateMigrationTest's copy is hardcoded to Demo/demo/Default. DiagnosticsConsoleTest calls AdminConsoleTest.login, so one test class depends on another's helper. Every copy does the same thing. It gets a browser from the environment, requests /app/admin to pick up cookies, then posts UserName, Password, authenticationType and originatingPage to /KSAuthenticationServlet.

All of them already use a TestEnvironment, so that is the natural home. I'll add consoleLogin(user, password, type) there, next to browser() and url(). I'm not adding a Demo-specific shortcut, because spelling the credentials out at each call site keeps it clear who is logged in. Inside the environment I can call browser() and url() directly. The method declares IOException and InterruptedException rather than Exception. Then every copy goes and every caller switches over. Behaviour stays the same, so the existing console, poller, migration and diagnostics tests passing unchanged is the check.